The use-case factories in the DI modules package still depend on a `Provider<Http>` from the framework's network package. The framework now exposes that dependency as `NetworkManager`, so these factories no longer line up with the type the graph provides. The news, banner, task, reward and user-info factories should all take a `NetworkManager` provider, so the injection graph resolves and the app builds again.

Right now `NewsModule_ProvidesNewsListUseCaseFactory` imports `com.lanlerex.framework.model.data.network.Http`. It declares its `httpProvider` field, constructor parameter and static `create` parameter as `Provider<Http>`, next to the thread-executor, post-execution-thread and Retrofit providers. With the network type now being `NetworkManager`, the `Http` reference no longer matches the type the graph supplies. The `get()` path that hands the provided value to `NewsModule` probably also assumes that type. The sibling factories for banner, event news, match news, task list, task reward and user info have the same pattern, so they all need the same edit.

I'm keeping this to a type swap: change the import and the three `Provider<Http>` declarations to `Provider<NetworkManager>`. I'm leaving the `httpProvider` name alone, which keeps the change small and avoids touching every call site. The provider methods on `NewsModule`, `TaskModule` and `PersonalModule` probably need their parameter types changed to match, and the component wiring should be checked too. A compile of the whole component, plus a test that builds `NewsListUseCase` through the graph, would confirm that the `NetworkManager` instance actually reaches the use case.